When a user taps Cancel in the download dialog while the background check of the practice-server address is still running, the result of that check can still arrive afterwards and act on the download, for example by switching it to the practice URL, even though the user backed out. Cancelling should make any late probe result be ignored. Each probe should also release its HTTP connection once it finishes, whether it succeeds or fails.

Right now resolveUrlAndStart builds playUrl from the practice URL plus the path after ".com". It then starts a thread that opens an HttpURLConnection with a 2000 ms connect timeout and posts message 1 on a 200 response and message 2 on an exception. The handler only drops results when context is null. The cancel click dismisses the dialog and calls DownloadHelper.cancelDownload, but context is still set, so a probe that finishes after that still gets handled as if nothing had happened. The connection is also never disconnected.

I'll add a volatile boolean cancelled. It does not strictly need to be volatile, because the thread that sets it and the thread that reads it are the same: the click handler writes it and the handler checks it, both on the dialog's UI thread. The cancel click sets it before dismissing, and handleMessage returns early if it is set. Nulling context on cancel would also stop the handler, but context is passed to cancelDownload right after, so I'd rather not touch it. resolveUrlAndStart resets the flag at the start so a reused dialog can probe again. For cleanup, I'll move conn out of the try and call disconnect in a finally block, guarded for the case where openConnection throws.

A test should cancel while the probe is still pending, then check that neither message 1 nor message 2 starts or switches a download. It should also check that calling resolveUrlAndStart again afterwards works normally.